The AdColony banner adapter identifies itself by writing the network's UUID string directly into every log call, every exception log and the label call. The interstitial and reward adapters do the same. Any change to that identifier means editing many copies by hand, and a single typo would quietly mislabel logs or the on-banner label without any error. The banner adapter should refer to AdColony through the shared network identifier that the rest of the ad framework uses. It must keep emitting the same messages and behave exactly as it does now.

Right now the banner adapter repeats the literal "e0d7c94e-d391-11e9-9e1d-02c31b446301" in each AdColonyAdViewListener callback. That covers onRequestFilled, onOpened, onClosed, onLeftApplication, onClicked and onRequestNotFilled. The same literal appears in the two log lines that say whether a user id is used for the Callback-To-Callback server, in the FCLog.write call of the catch block in the load method, and in the mArpmLabel.labelInBanner call after a successful fill. The value works as the network's tag, but nothing ties the copies together. The compiler cannot catch a copy that drifts, and someone reading the code cannot tell that the string means "AdColony".

The interstitial and reward adapters are being moved to ADS.AD_ADCOLONY in the same pass. The AppLovin banner is moving to ADS.AD_APPLOVIN. So a named constant per network on ADS is the convention this code is settling on. ADS already holds shared values such as ADS.LOGTYPE, so it makes sense for network identifiers to live there as well. I'll replace every literal in this class with ADS.AD_ADCOLONY. Declaring a private static final field inside the adapter would remove the duplication within the file, but the same value would still be copied across the banner, interstitial and reward classes, and those have to agree. The identifier needs one home that all three share.

ADS.AD_ADCOLONY has to hold exactly the current string. The label call and whatever reads nSuccesCode in the other adapters probably compare or look up by that value, so a different value would change behaviour, not just tidy the code. I still need to look at where ADS is declared and confirm that the constant holds this UUID. If it is missing I add it there, next to the AppLovin one. The string passed to labelInBanner deserves particular care, because it is probably used as a lookup key and not only printed.

The logic stays as it is. The fill path still adds the centred view, reports loadSuccess and then attaches the label. onLeftApplication still reports the click, while onClicked only logs. onRequestNotFilled still reports TYPE_NOFILL, and the exception path still logs through FCLog and reports TYPE_FAIL with adData. The message texts also stay the same, including the Korean "서버" suffix. I won't change any of these while I'm in here, so that the cleanup stays purely mechanical.

Beyond this class, I'll search the whole project for any remaining copies of the UUID and of the AppLovin one, "b45c4d16-fa13-11e9-9e1d-02c31b446301". Other adapters and shared code probably still hold their own copies. A leftover literal is harmless while the values match, but it defeats the point of the change. If the constant is declared as a compile-time constant its value gets inlined, which matches today's behaviour.

For testing, the useful check is that ADS.AD_ADCOLONY equals the exact string every AdColony adapter used before. A second check is that a filled banner request hands that same identifier to labelInBanner, so the label lookup still resolves. A unit test asserting the constant's value catches accidental edits later. I'd also expect a search of the source for the raw UUID to find it only in the ADS declaration.